Opening the app from a malformed Branch link can leave the start of the app stuck or failing. A link whose deep link path holds a broken percent escape, or ends right after "$deeplink_path=", should not break start-up. Neither should a query that ends with a bare parameter name such as "a?x=3&catalogId", which should read as no value. Also, the Branch result and the deep link timeout can both be processed when they arrive in the wrong order. The app should always finish or move on from the link screen, and it should act on a link only once.

When Branch hands back a link, the code decodes it and looks for "$deeplink_path". It then moves startLookAt past the key plus two characters and takes substring(startLookAt). If the link ends right after "$deeplink_path=", that index is one past the end and substring throws. A broken escape such as "%zz" probably makes the decoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught there, so that error escapes as well. getQueryParam has the same off-the-end problem: it skips the name plus one separator, so a trailing "catalogId" with no "=" indexes past the end.

I'll clamp both substring starts to the string length with coerceAtMost, which gives an empty remainder instead of an exception. In getQueryParam the empty remainder splits to nothing, so it should return null, the same as a missing parameter. For the decode I'll add an IllegalArgumentException catch that reports and prints the error the way the existing handler does. I prefer clamping to a separate early return because it keeps one path through the code.

onDeepLinkTimeout is the meeting point for the Branch result and the timeout. Cancelling DEEP_LINK_TIMEOUT_JOB only helps when the real result arrives first. If the timeout fires first, a late Branch callback runs the whole handling again, probably navigating twice. A private deepLinkHandled flag makes only the first arrival count. It has to be reset to false wherever deepLinkUri is reset to null, so that each new opening starts clean. Tests should open both malformed links and check that the activity either finishes or starts another screen. They should also check that getQueryParam on "a?x=3&catalogId" returns null.